The event comment screen no longer lines up with the chat box widget it hosts. It implements the send callback through a listener nested inside the chat box class. It reaches the input field, and calls its comment adapter, by names that the widget and adapter API no longer use. Its fragment setup goes through unclear one-letter calls. I want this screen to use the same chat box listener and input accessor as the travels comment, video detail and chat box overlay screens. It should build against the current widget and keep its behaviour: send a comment, reply to someone, reload and page.

Today the activity implements `ChatBox.ChatBoxListener` and receives the typed text in `onSend(Editable)`, which hands it to `submitComment`. Tapping a comment stores the reply target and puts the comment and a "回复：" hint on the input through `chatBoxFragment.getInputView()`. `resetReplyTarget` clears that hint again. When data arrives, page 0 empties the list with `commentAdapter.clear()`. A freshly posted comment goes to the top with `insertItem(0, comment)`. `initViews` attaches the fragment with `beginTransaction().b(...).c()`, and the meaning of those names is unclear.

The other screens that host `ChatBoxFragment` each reference the listener through a different nested type: `ChatBoxEvents`, `ChatBoxCallbacks`, or `ChatBox` here. They are all moving to one `ChatBoxListener` type in the widget's listener package, with `onSendClick` as the callback and `getInputEditText()` as the accessor for the input. This screen has to follow, or it stops compiling once the old nested types and names are gone. The same holds for the comment adapter. The travels screen is moving to `clearData()` as well, and the insert method is now `addItem(index, item)`. For the fragment transaction I use `replace(...)` and `commit()`, which is how the chat box overlay and travels screens now attach the fragment into `chat_box_container`.

I considered keeping the old method names as thin aliases, but that would leave several spellings of one contract alive, and the point is that every host reads the same. So I rename in place. Each call keeps its arguments and position. The reply flow still sets both tag and hint before `showInput()`. The reset path still clears the hint to an empty string. The post-success path still inserts at index 0 and then calls `clearInput()`. The paging state logic is untouched. I also still need to check that nothing else in this class calls the chat box or adapter by the old names.

A test should pin down a few things. A send from the chat box reaches `submitComment` through `onSendClick`. Tapping a comment leaves that comment as the input's tag and "回复：" plus the nickname as its hint. `resetReplyTarget` empties the hint. A page-0 load replaces the adapter's contents, and a later page appends. A successful post lands at position 0, ahead of the loaded comments. A basic launch should also confirm that the fragment actually appears in its container.